In the dispatch function, the slot cases that build layout transitions (13 and 14) and the database-reading case (24) cast their incoming value to types that no longer match what callers pass. Case 13 and 14 treat the old/fallback pair and the enter side of the resulting layout spec as a generic value-source and result-transformer type. Case 24 treats the connection as a result callback. The value-source type is being separated from the value-provider interface, so this code should cast to and build the transition and event types these values really are. The cases should keep returning the same specs and flags without cast failures.

Here is what the function does now. Case 13 casts `value` to `ResultTransformer` and null-checks it with `getClass()`. It reads `old()` as a `ValueTarget3`, unwraps its primary, and compares that with the new target's value. If they differ, it returns a `LayoutSpec2` built from `ValueSource.EMPTY`, `ValueTarget.EMPTY` and 12. If they match, it builds a tween-backed `ValueSlotSpec` around a `Dispatcher`, puts that in a `ValueConfig` with mask 125, wraps the config in a `ValueSource`, and returns it with the pair's `fallback()` and 12. Case 14 is the mirror. On equality it puts `ValueSource.EMPTY` on the source side and the animated `ValueTarget` on the target side, with 8. Otherwise it returns the empty pair with 12. Case 24 casts its argument to `ResultCallback2`, reads every row, and closes the statement in finally.

The need comes from `ValueSource` playing two unrelated roles. It is the enter half of a `LayoutSpec2`, and it is also the supertype of `ValueProvider`. `ValueProvider` is about to stop extending it and will declare `get()` itself. After that, `ValueSource` has no reason to be the enter-transition type. The enter side of these specs should be the enter-transition spec type, both its `EMPTY` constant and its constructor taking a `ValueConfig`. The pair passed into 13 and 14 is really a transition scope that exposes `old()` and `fallback()`, not a result transformer. The connection in case 24 is probably an event object; the old `ResultCallback2` name gives no hint of what it carries. A stale cast in any of these spots compiles but throws a ClassCastException the first time the slot runs.

I could keep `ValueSource` and just loosen casts to `Object`. That would hide the mismatch rather than fix it, and `LayoutSpec2`'s first parameter would stay typed to the wrong concept. So I'll retype each use at the point of cast or construction and leave the control flow alone. The flags 12 and 8, the mask 125, the tween parameters in case 14, and the equality conditions all stay the same. The `getClass()` null checks stay as well.

This touches other code. `LayoutSpec2`'s constructor has to accept the enter-transition type. Every other reference to `ValueSource.EMPTY` or `new ValueSource(...)` needs a look. So does every other cast to `ResultTransformer` or `ResultCallback2`, because those probably have the same stale assumption. Callers that feed cases 13, 14 and 24 must actually pass transition scopes and events, which still needs checking at each call site.

Tests should cover four situations. Case 13 with equal and with differing old and new values: in the differing case the result must have the empty enter spec, the empty target and flag 12; in the equal case the animated enter spec, the pair's fallback target and 12. Case 14 in both directions: the empty enter spec with an animated target and 8, or the empty pair with 12. Case 24, checking that it accepts the event type, returns all rows, and still closes the statement when a read throws.